Several fragments (the order list, guide, time selection and organization teacher pages) only have constructors that take arguments. When Android recreates them after process death or a configuration change, it cannot rebuild them, or it loses their settings. They should survive recreation with their original parameters intact.

Today OrderFragment keeps its `type` only in a field set by `OrderFragment(int type)`, and there is no no-arg constructor. The framework instantiates fragments reflectively through an empty constructor when it restores them. So restoring either fails outright or, with an empty constructor alone, leaves `type` at its default. The fix that matches how fragments persist state is to keep the constructor for callers, have it put `type` into a Bundle passed to `setArguments`, add an empty constructor, and read `type` back from `getArguments()` at the top of `initView`. That makes the arguments the source of truth, and the field is just a cache. I prefer this over adding a static factory, because existing call sites keep working unchanged.

One edge case: `initView` now assumes the arguments exist. If any code calls the empty constructor directly, `getArguments()` returns null and the fragment crashes, so it is probably worth checking that nothing does. The same pattern applies to GuideOneFragment, TimeSelectFragment and AllTeacherFragment, and likely to other fragments too. A test should recreate each fragment, for example by rotating the device or running with "don't keep activities", and confirm that `type` and the other parameters match what the fragment was created with.